The response listeners, including the one that caches countries for SuggestionLogInActivity, implement an interface named c.b.a.s.b_2 with a single method a. That name says nothing and is hard to follow. They should use Volley's standard response listener so the code reads clearly and fits the library's documented API.

This listener caches the response's "data" object under "countries_a2" in the activity's prefs. If the key is missing, nothing is stored and no error is shown. It implements c.b.a.s.b_2<JSONObject> and overrides a(JSONObject). Both names are unclear, and they hide that this is simply a Volley success callback. I want it to implement com.android.volley.Response.Listener<JSONObject> and override onResponse. I keep the body unchanged so the caching and the silent skip on a missing "data" behave exactly as before.

I could keep the odd type and only add comments. That would leave every listener hard to read, so I rename across the board instead: the other country, timezone, login, registration, password-reset, currency and payment listeners get the same swap. The files that import b_2 directly switch to importing Listener. Anything that still declares or calls b_2 or a() probably needs a look so the request builders accept the new type and the build still compiles. A test should check that onResponse with a "data" object writes "countries_a2", and that a response without it writes nothing.